The notebook fragment keeps the state used to decide whether the cell insertion or selection raft needs rebuilding in two public fields with misleading names. `selectedCellIds` actually holds the raft's direction list, not cell ids. `lastSelectionToken` is a boolean snapshot of whether the selected cell was evaluatable when the raft was last built, not a token. Anyone reading the raft update logic is misled about what is being compared. These fields should have names that say what they store. Raft behaviour must stay exactly the same: the same rebuilds and the same skipped updates.

The raft update task runs on each incoming message. It checks whether the insertion or selection raft is already in the bottom sheet and compares the incoming `directions` with what the fragment stored last time. For the selection raft it also compares the stored response's notebook elements and a stored boolean against `notebook.selection.isCellEvaluatable`. It returns early only when the stored directions are null or equal to the incoming ones, the elements match, and that boolean is unchanged. The fields behind these checks are `selectedCellIds` and `lastSelectionToken`. Neither name fits: the first is assigned `directions` every time, and the second is assigned `isCellEvaluatable`.

The fix is a pure rename. I'll call them `raftDirections` and `raftCellEvaluatable`, which say both what they hold and that they belong to raft bookkeeping. I considered wrapping the two comparison fields, together with `selectionResponse`, into a small state object. That would be cleaner, but it changes more than the naming problem needs. The fields are public on `FileBrowserFragment`, so a rename keeps the edit mechanical and easy to review.

The comments have to follow the new names. The note that nothing happens when the stored list is null and the note about `selectionResponse` keeping its earlier values both mention the old fields. I'll update both so the comments don't drift from the code.

I have to preserve the existing asymmetries rather than tidy them. In the insertion branch, a null stored value means no rebuild while the raft is showing. In the selection branch, null falls through to the response and evaluatable comparison instead. On the path where the selection raft is freshly inflated, only the directions are stored and the other two fields are left alone. Every condition and assignment keeps its current form; only the identifiers change.

Because the fields are public, other code may read or write them: `FileBrowserFragment` itself, listeners such as the navigate or up/down click handlers, and possibly reset logic like `resetSelection`. I still need a project-wide search to catch every reference, since any miss is a compile error. A test should confirm unchanged behaviour on three paths:
- A repeated selection message with identical directions, elements and evaluatable state leaves the raft untouched.
- A change in the evaluatable flag alone triggers `showCellSelectionRaft`.
- An insertion message with new directions rebuilds an already-showing insertion raft only while the stored directions are non-null.